The generated search activity subclass refers to its annotation-support types through short, unclear names such as `p.a.a.d.c`, `a_2`, `b` and `f_2`, spread across packages under `p.a.a`. This makes the class hard to read. It also ties it to names that do not match the AndroidAnnotations API the rest of the project is moving to. Several sibling activity subclasses have the same problem.

The class should reference the real AndroidAnnotations view-binding and intent-builder types by their published names, with no change in behaviour, so it builds against the library and can be maintained.

Today `SearchActivity_` implements `a_2` and `b` from `p.a.a.d` and keeps its notifier in a field of type `c`. In `init_` it calls the static `c.registerOnViewChangedListener(this)`. `onCreate` swaps notifiers with `c.replaceNotifier`, runs `init_` and `super.onCreate`, restores the previous notifier, then calls `setContentView`, which triggers `onViewChanged(a_2 hasViews)`. That method binds views through `internalFindViewById`. The nested `IntentBuilder_` extends `p.a.a.c.a_2<IntentBuilder_>`, and its `startForResult` returns a `f_2` built from the context.

Nothing here is wrong at runtime. The problem is that these names say nothing, and they do not line up with the AndroidAnnotations API. Usage makes the roles clear:
- `a_2` in the view package has `internalFindViewById`, so it is `HasViews`.
- `b` supplies `onViewChanged`, so it is `OnViewChangedListener`.
- `c` owns `replaceNotifier` and `registerOnViewChangedListener`, so it is `OnViewChangedNotifier`.
- The builder base `p.a.a.c.a_2` is `ActivityIntentBuilder`.
- `f_2` wraps a context after starting an activity, so it is `PostActivityStarter`.

So I swap each reference for the `org.androidannotations.api` type with the same role. I leave control flow and comments as they are.

The two `a_2` types in different packages explain the odd fully qualified builder superclass: the import of the view-package `a_2` would otherwise shadow it. With real names there is no clash. I still keep `org.androidannotations.api.builder.ActivityIntentBuilder` fully qualified in the `extends` clause, as the sibling generated classes do. That keeps the import block to the four types the body names directly: `PostActivityStarter`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. A wrapper or type alias layer would be the other option, but it would just add a layer of indirection to generated code. Renaming the references in place is the smallest faithful fix.

Edge cases are about signatures lining up. `onViewChanged` must take `HasViews` exactly, or the `@Override` fails to compile. `startForResult` must return `PostActivityStarter` to match the base builder's declared type. The static `replaceNotifier` must still return the previous notifier, so the restore after `super.onCreate` keeps working. The other branch in `startForResult` still ends with `context.startActivity(intent)` in one path, and it must keep returning the same wrapper. The comment about views missing from the layout staying null stays accurate, because binding is untouched.

The same replacement has to happen in the sibling generated classes: `ProfileSupportActivity_`, `ReplyCommunityActivity_` and `UgcCardActivity_`, whose imports and signatures follow the same pattern. Any other class still importing from `p.a.a` needs a look too. The project's dependencies must actually provide the AndroidAnnotations API artifact, so the build setup probably needs checking. Callers that hold the return value of `startForResult` as the old type, if any, would need updating.

A test should pin down four things:
- The class compiles against the library types.
- Launching the activity through `IntentBuilder_` delivers the extras.
- After `setContentView`, `rootView` and `searchToolbar` are bound, which proves `onViewChanged` is still registered and invoked through the notifier.
- `startForResult` returns a non-null `PostActivityStarter`, both with and without a support fragment.